Several SDK-version checks in the web view compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. It is hard to tell at a glance which Android release each one means. The checks should name the platform version instead, with behaviour unchanged. The same kind of cleanup is happening elsewhere in the project.

In CustomWebView, the settings block turns on setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when SDK_INT >= 21. getSafeBrowsingEnabled and setSafeBrowsingEnabled call the safe-browsing settings only when SDK_INT > 26, and the getter returns false otherwise. Nothing is broken, but the literals hide meaning. A reader has to recall that 21 is Lollipop and 26 is O. The strict "> 26" is easy to misread as ">= 26". I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which hold those same values.

I keep every comparison operator exactly as it is. The safe-browsing checks stay strictly greater than O, so API 26 itself still takes the fallback path. Changing that would be a behaviour change, not a readability cleanup. I also leave out any helper or wrapper, so each check still reads plainly inline. The same substitution is going into NiceSpinner and DefaultVideoContainer, so the whole project uses named codes consistently. Since the values are identical constants, the compiled behaviour should not change. A test only needs to confirm that mixed content and safe browsing are still gated at the same API levels.